The process output reader corrupts bytes above 0x7F: they turn into wrong characters instead of one char per byte value. Also, code polling `flushed` may see it set before the final unterminated line is stored, or never see it change. Output capture should be complete and faithful.

Right now `run` reads one byte at a time into `b` and assigns `c = b[0]`. Because Java bytes are signed, any byte of 0x80 or higher sign-extends, so `(char)c` gives a char in the 0xFF80–0xFFFF range instead of the intended 0x80–0xFF. Masking with 0xFF keeps the documented contract that each byte becomes one char with no charset decoding, so I'd rather do that than bring in a decoder. The other `OutputConsumer` copy has the same cast and needs the same mask.

The `finally` block sets `flushed = true` before it calls `addOutputLine` for the trailing segment. A waiter can therefore see the flag and read `output` while the last line is still missing. On top of that, the field isn't volatile, so another thread may never see the write at all. I'm making it volatile and setting it in an inner `finally` after the add, so it still gets set if `addOutputLine` throws. Tests should check that bytes like 0xE9 come back as char 0xE9, and that once `flushed` reads true, an unterminated last line, even an empty one, is already in `output`.